Opening the additional-info step from loan confirmation only passes the request id and flow type, so the next screen has to rebuild or refetch the rest of the loan request. The confirmation router should hand over the whole loan request it already holds.

Right now ConfirmationRouterImpl.openLoanFlow takes a RegularLoanFlowType and a loan request id and builds LoanAdditionalInfoDestination from those two values. ConfirmationViewModel already has the full RegularLoanRequest in hand and picks flowType and id off it just to make this call. So the destination gets less than the caller knows, and the next screen probably has to recover the rest on its own. I'd rather pass the RegularLoanRequest itself, which matches the other routers that already take a RegularLoanRequest, instead of adding more scalar parameters one at a time.

This changes several places together. The ConfirmationRouter interface needs the new signature and an updated doc comment. The view model call becomes router.openLoanFlow(regularLoanRequest). LoanAdditionalInfoDestination needs a constructor that accepts the request, and whatever reads its arguments still needs a look. The RegularLoanFlowType import in the impl is no longer used. A test should check that openLoanFlow opens LoanAdditionalInfoDestination carrying the exact request the view model passed.